MoveFileNode deletes the source file even when copying it to the destination fails, so a failed move can lose data. For example, the destination may be an existing directory. A failed move should leave the source file in place. The copy should also not leave file handles open.

Right now the copy runs inside a try whose finally block always deletes the source file. When the copy throws, the catch logs an error and throws a NodeException. The finally still runs first, so the source is gone. A destination that is already a directory makes the FileOutputStream fail, and the input file is wiped. The streams passed to IOUtils.copy are also never closed, which probably leaves handles open and may even block the delete on some platforms. I'll wrap both streams in try-with-resources so they close before anything else happens. The delete moves out of finally to run after the try/catch. Because the catch always rethrows, the delete is now reached only when the copy succeeded. The warning when the delete itself fails stays as it is.

A test should create a source file with known content and make the destination an existing directory. It then runs a process using MoveFileNode and checks that the source file still exists with unchanged content. Success paths are probably covered by other tests already, but that still needs a look.